When I add an entry under the first day in the account book, it always shows up in today's bookkeeping detail list. That is wrong when the first day is an older date, for example before today's section exists. Only entries recorded on today's date should appear there.

Both places in AccountBookData that add a secondary item save the sections and refresh the amounts. Then, whenever position is 0, they call AccountBookFragment.addEntry with the current hour and minute. The code assumes the first primary section is always today. That does not hold when the newest stored day is, say, "3-1" and nothing has been recorded yet today. The item then gets mirrored into today's list with a current timestamp, and today's details show spending that belongs to another date.

The primary note holds the month-day string, so I keep the position 0 check and also require it to equal DateUtils.getMonthDay(). The first method has the section's note in its local `note`; the second reads primaryNotes.get(0). A test should build a store whose first section is an older day, add an item at position 0, and check that the today list stays unchanged. It should also confirm that an item added under today's section still appears in that list.